The call-drop record built in CallDataReporter uses a generic header type that does not say what it holds. Call-type filtering in CallDropReporter also goes through its own separate predicate. The record should be a clearly named call-drop report type. Filtering by call type should then work on that type, so the reporting path is easier to follow and stays consistent.

Right now CallDataReporter takes a timestamp: the current time, or callDataRecord.callTime in the else branch. It packs that with callType, disconnectCause and preciseDisconnectCause into a RecordHeader. Elsewhere that record is probably read as a call-drop entry. The name RecordHeader hides that purpose, and CallDropReporter.filterByCallType uses a dedicated CallTypeFilter even though SubStackRemover already has a call-type branch that casts to the record type. I'm renaming the record to CallDropReportData, keeping the same four constructor arguments so behaviour doesn't change, and leaving the airplane-mode and checkDisconnectInfo logic as it is.

The cast in SubStackRemover's i == 1 branch has to follow the rename, and filterByCallType switches to new SubStackRemover(callType, 1). That branch keeps elements whose callType equals the target. I still need to confirm CallTypeFilter used the same equality and not an inverted test. A test should pass a mixed list and check that only matching call types remain, in their original order.